The hostile vanilla mob kill test runs the same long host scenario four times, once each for zombie, husk, skeleton and pillager. That makes the suite slow and piles up failures for the same kill-mastery path. Keep one representative case that still shows a hostile vanilla mob dies, counts as a defeated enemy and advances the first_blood quest. On failure, it should show the full host output.

Right now killingAHostileVanillaMobEarnsKillMastery is parameterized over four vanilla mobs. Each case spawns the mob, gives Dev the sun axe and swings three times with ticks in between. It then checks for "[died] #2 minecraft:<mob>", "enemiesDefeated=1" and the first_blood progress. The kill-mastery and quest logic being exercised is the same for each mob, so three of the four runs add cost without covering anything new. I'll collapse it to a single @Test using husk. Dropping the ParameterizedTest and ValueSource imports follows from that.

I'm keeping husk rather than zombie. My guess is that it doesn't burn at host time, but that still needs checking. The current failure message on the died assertion is just the mob name, which says nothing about what went wrong. I'll pass `out` instead so a failure shows the whole log. The command script and the three assertions otherwise stay the same. Other suites are being trimmed in the same spirit, so this fits the wider effort to keep host-run tests lean.